The parameter naming in startActivityForUrl of Custompage892712 is unclear. Its failure-message parameter carries a confusing "apptalkt" prefix that says nothing about its role. It should have a plain, descriptive name so the method reads clearly for maintainers. Behaviour must stay exactly the same.

Today startActivityForUrl records the URI in lastLoadedUrl and then starts an activity for it. If that throws, it shows a short toast from a string resource id, but only when the id is not 0, and returns false. The id parameter is called apptalktFailMessageResId. The prefix has an unclear meaning, and the doc comment already talks about "a resource id of 0" without that odd prefix. I'll rename it to failMessageResId, which states what it is: the message shown on failure. It's a local parameter, so only the signature and the two uses in the catch block change. Callers pass it by position and need no edits.

This is part of a wider naming cleanup in the gallery classes, e.g. photoHelper becomes imageCache and oos becomes output. Behaviour is unchanged, including the 0 check that suppresses the toast. No new test is needed beyond the build compiling. An existing check that a 0 id shows no toast would still hold.